The referral chooser test checks only that "Invite colleagues" and "Invite a plus1" appear. Nothing verifies that the colleague invitation is marked "New" when the qltReferrals feature config says it is new. That label is what draws members to the invitation, so it could break without any test failing.

The test helper `referrals` builds the qltReferrals preferences with a fixed JSON object: referral types, currency, price and `percentageOfIncludedVenues`. There is no way to add anything else to it. To cover the "New" marking, I need to pass an invite-colleague config with `isNew` set. The least intrusive way is an optional trailing string parameter that defaults to empty and is spliced in right after `"percentageOfIncludedVenues":40`. The caller then supplies a leading comma and the `inviteColleagueConfig` entry. Callers that pass nothing get exactly today's JSON, so the other tests keep working. A structured builder would be cleaner, but the rest of this file already writes raw JSON strings.

In `theChooserOffersTheFeaturesReferralTypes`, I pass `{"isNew":true}` and assert that the chooser's texts contain "New". The assertion message carries the full text list so a failure is easy to read. Whether the app actually reads `isNew` and where the label is rendered still needs a look.